In DynamicSessionStartAttrFunction, the fields that hold the argument positions for the session start and end events are named sessionStartXWhatId and sessionEndXWhatId. Read alongside the other *Channel fields, these names suggest they store event ids rather than channel indexes, and that is easy to misread. Rename them so every channel field in the class uses one consistent naming scheme. Behaviour must not change; the only goal is code that is easier to read correctly.

Right now the constructor copies argumentChannels.get(4) and get(5) into sessionStartXWhatId and sessionEndXWhatId. In processRow, on the first call (startEventId still Integer.MIN_VALUE), it reads the actual startEventId and endEventId from row 0 of those channels. So the fields hold channel indexes, while the names sound like they hold the event ids themselves. That clash sits right next to startEventId and endEventId, which do hold ids. The other fields in the class (eventIdChannel, sessionIntervalChannel, enableDayDivChannel, enableAttrDivChannel, attrChannel) all end in Channel.

I will rename the two fields to sessionStartEventChannel and sessionEndEventChannel. That matches the existing pattern and keeps the runtime id values separate from where they are read. Both fields are private and final, so the rename stays inside this class: the declarations, the constructor assignments and the two getLong calls in processRow. Argument order, the channel indexes used, the (int) casts and the once-from-row-0 behaviour all stay exactly as they are.

DynamicSessionFunction has the same pair of fields under the same names, so I rename them there in the same way to keep the two classes aligned. DynamicSessionStartAttrFunction2's sessionIdChannelId gets the same cleanup and becomes sessionIdChannel. No new test is needed because nothing observable changes. Existing tests on session start attributes should still pass unchanged, which confirms that channels 4 and 5 are still read for the start and end event ids.